The repository contract now describes its state as a typed `DataState<T>`, but the cached repository still treats state and fetch results as untyped. It no longer builds against the contract, and subclasses cannot say what type of value they fetch.

Its wait logic is also wrong. After a successful fetch, `get()` and `refresh()` fail instead of returning the state. After a failed fetch, they never report the error and keep waiting.

The cached repository should work with typed states and typed fetch results. `get()` and `refresh()` should resolve with the first completed state, or fail with the fetch's error.

Right now `CachedRepository` keeps a `BehaviorSubject` of raw `Repository.DataState` values. It starts that subject with an empty state. `fetchAndCache()` maps the `Maybe<Result>` from `createSource()` to a success state. If the source is empty it falls back to `emptyState()`, and on error it returns an error state. `get()` and `refresh()` then wait on the subject through `firstValueOrError()`. That function filters with `StatePredicate`, sends each state through `StateToObservableMapper`, and takes the first item or fails.

The repository interface now declares `DataState<T>`, and every member that returns or exposes a state uses `DataState<*>`. `hasError` is a property, but `hasValue` has become a function. So this class has to move to the star-projected type everywhere: the subject, `data`, `observe()`, `get()`, `refresh()`, `poll()`, and the two private state helpers.

The factory methods `empty`, `error` and `success` are generic. Where nothing fixes `T`, I'll pass `Any`. I'll also give `createDefault`, `map` and `Single.fromCallable` explicit `DataState<*>` type arguments, so that the success branch and the `switchIfEmpty` fallback agree on one `Single` type instead of inferring conflicting ones.

`Result` becomes `Result<T>` with `value: T?`. `createSource()` returns `Maybe<out Result<*>>`, so a subclass can return something like `Maybe<Result<User>>` without casting. Subclasses probably need to be updated to the new signature; I still need to check each one.

Rewriting this code also exposes a real logic bug. `StatePredicate` passes states that are complete or have a value. The mapper then turns any state with a value into `Observable.error(t.error)`. For a successful fetch that is exactly wrong: the error is null, so `get()` fails instead of returning the success state. A failed fetch carries an error but no value, so the filter never lets it through. The caller then waits for a later state that may never come.

The intent is plainly "stop at a finished state, and surface failures". So both checks should key on `hasError`: the predicate passes states that are complete or have an error, and the mapper turns error states into `Observable.error`. I considered keeping a value-based check. But `isComplete` already covers SUCCESS, and a value-based check would let LOADING states that carry a value slip through. That would resolve a caller before the fetch finishes.

Edge cases:
- A LOADING state must still be skipped under the new predicate, since it is neither complete nor an error.
- A successful fetch whose value is null still counts as complete, because `isComplete` looks at state and not value.
- `get()` awaits the subject when data is already complete or a refresh is in flight. That path should immediately return the cached success state.
- When the source comes back empty, the fallback `emptyState()` is neither complete nor an error, so the filter skips it. I want to look again at what callers expect in that case.

Tests should cover these cases:
- A source emitting a value makes `get()` emit a SUCCESS state carrying that value and source.
- A source that errors makes `get()` and `refresh()` fail with that same throwable, rather than hanging.
- An intermediate loading emission does not resolve the `Single`.
- A repeated `get()` after success returns the cached state without calling `createSource()` again.
- `observe()` still starts with an EMPTY state for the repository id.